When an admin approves two pending tasks for the same user close together, the user's wallet ends up credited for only one of them. Each approval reads the coin balance and later writes the old balance plus the task's points. If both reads happen before either write, the second write overwrites the first and a reward is lost. Approvals should add to whatever the balance is at the moment of the update, so every approved task's points are kept. Earning and withdrawal paths have the same lost-update problem.

Right now the approval listener runs as a three-step chain. Step 2 reads the wallet snapshot and passes it forward. Step 3 parses coin_balance from that earlier snapshot, parses point from the activity entry, and writes points plus balance back with a plain field update on walletDoc. Between step 2's read and step 3's write another approval chain can update the wallet. The write then sets a value computed from a stale balance and silently drops the other credit.

I want the read and the write to happen together. I'll run the update inside a Firestore transaction on dialogListener.details.firestore. The transaction re-reads walletDoc, parses coin_balance from that read, and updates it to points plus balance. If something else commits first, the transaction retries with the fresh value. I considered dropping the step-2 read entirely, but the chain still uses the snapshot to hand off to step 3, so I keep it and note in the comment that step 3 reads again. The points value can still be parsed outside the transaction because the activity entry isn't contended. The parse rules stay as before: a missing field, a decimal such as 10.0, or an out-of-range value throws NumberFormatException and no update is made. That now happens inside the transaction for the balance. The transaction's task still feeds PendingTaskResultListener.

The same read-then-write pattern appears in the earn callbacks and in the withdrawal deduction, so those get the same transaction treatment. A test should approve two tasks for one user back to back, so that both chains read the wallet before either writes, and then assert that the final balance includes both rewards. A similar test for withdrawals should check that two requests are both deducted.